Two problems in how the app reads the STIB data feeds. First, the halt list can name a destination for a line that has no route in that direction. Such a destination should simply be left out of the halt's lines, not turned into a broken or nameless entry. Second, in a line's itinerary a stop that carries an empty presence marker, written as a self-closing present element, is not shown as having a vehicle at it. It should count as present just like a non-empty marker. Both problems give riders wrong information.

In StopsParser, the loop over a stop's children only acts on start tags that are not empty elements. That rule keeps empty id or name tags from being read as values. The cost is that a self-closing present element never reaches the switch, so the link is never marked present. The feed evidently uses that form, so a stop with a vehicle at it shows as empty. The smallest fix is to keep the empty-element rule and make one exception when the tag name is "present". The element's only meaning is that it is there. Dropping the empty check altogether would also let empty id and name tags through, which is a larger change in behaviour than I want.

For halts, HaltsParser is given a SparseArray of LineDetails keyed by line number. It resolves each destination's line and direction from the line and destcode children. When the LineDetails for that line has no route in that direction, the destination probably ends up as an entry with no usable name or route, or it fails outright. Either way it should be skipped. I still need to check exactly where HaltsParser builds its entries, and to confirm which destcode maps to Direction.Forward, before I put the guard there.

The tests go into DataRepositoryTest beside the existing search and itinerary checks. They drive the parsers directly through an okio Buffer of inline XML, so no server is involved. For halts, I build a LineDetails for line 71 that has only a forward route, using the existing route helper. I feed one halt whose destinations name line 71 with destcode 1 and destcode 2. The test asserts that exactly one line survives and that its name is "DELTA". For stops, I build a StopsParser with a fresh CoordinatesIndex, Direction.Forward and null as the third argument. I parse two stops, the first with an empty present element and the second with none. The test asserts that the first is present and the second is not, so the exception cannot leak to stops that lack the marker.

Edge cases: a halt whose every destination is unroutable probably ends up with an empty line list rather than being dropped. I should decide whether search results still list it. A destination whose line number has no LineDetails at all should probably be skipped in the same way, and the guard should cover that too.